The model callbacks report failures with bare numbers: 503 when a reply can't be parsed as JSON, 501 on transport errors. Spread across many model classes, these codes are hard to read and easy to get wrong. Use the named ResultConstant error codes everywhere instead.

In ChargingDetailSearchModel's callback, a JSONException during parsing calls onChargingDetailError with the literal 503 and ResultConstant.getErrMsg(503). onError calls it with 501 and getErrMsg(501). The same pattern appears in the other models, for example MaintainEvaluateModel, SyncFavoritesModel, VerifyAccountModel and SendToCarModel. The numbers carry meaning only by convention. I plan to swap them for ResultConstant.RETURN_PROTOCOL_ERROR and ResultConstant.NET_ERROR, in both the code argument and the getErrMsg lookup. That keeps the pair consistent and keeps message lookup inside ResultConstant.

I'm assuming those constants equal 503 and 501. I still need to check that in ResultConstant, because otherwise listeners that compare codes would behave differently. I'm not changing what gets caught: only JSONException maps to the protocol error, and other runtime exceptions still escape. A test should feed malformed JSON and a simulated HttpException, then assert the listener receives each constant with its matching message.